The best-comment card no longer builds against the reworked comment model and the shared comment components it uses, because their interfaces have changed. It should compile again and look and behave exactly as before: header, author row, content, votes, reply and discussion button.

BestCommentItem still calls isControversial() on the comment as a method, and passes named arguments that the callees have since renamed: authorDisplayable to AuthorRow, and isDiscussionOpen, likeState and onReplyClick to the voting/actions row. The model now exposes controversy as a property, and the composables declare author, isAvailable, state and onReplayClick. The last name is an unclear spelling, but a named argument has to match what the callee declares. Renaming the arguments at this call site is the smallest fix. Reintroducing the old names in the shared components would undo their rework and affect every other caller.

Every value I pass stays the same. The availability flag is still !(blocked || removed), likeState and the author object are forwarded unchanged, and the reply callback is the same lambda. Other call sites of these components probably need the same renames, so I should search for them. A UI test should check four things: the controversial header variant appears when the flag is set, the edited marker appears, the vote and reply actions are disabled for a blocked or removed comment, and a tap on reply calls onReplyClick.